The platform configuration is never fetched when the app starts. Screens that read it find nothing, or whatever was stored on an earlier run. The driver app should load the current configuration from the backend whenever the main screen opens, so those screens see up-to-date settings.

Today the main activity's setup creates `gpsPermissions`, which has to exist before `getPression()` runs, and then asks for permissions. Nothing on this path calls `/config`, so `ConfigParts` is never filled. `UserRequset.getConfig()` is the right call here. Its callback parses a `ConfigBean` and stores it through `ConfigParts.setParts` only when the code is 200. It puts nothing under a cache key, so this activity needs no new branch in its message handling. Other requests on `UserRequset` use the cache-and-handler pattern, which would add handling code for no gain.

I call it right after `getPression()`. The request does not depend on the permission result, so it need not wait for it. I still need to confirm that the mvvm `BaseActivity` provides `con` and `hd` as the other screens' base class does. A non-200 answer leaves earlier stored parts untouched. How network failures reach `hd` through `Net.send` still needs a look. A test should check that one GET to `/config` goes out on launch, that a 200 answer updates `ConfigParts`, and that any other code leaves it unchanged.